The shared Compose helpers are named against Compose and AndroidX conventions. The button composable starts with a lowercase letter. The lifecycle-aware flow collector has a name of our own instead of the familiar AndroidX one. The back-arrow icon getter does not say which icon it returns. Call sites are therefore harder to read and search, and easy to confuse with non-composable helpers.

The helpers should carry the conventional names, and every screen should use them. That includes the account, sign-in and upgrade screens, the theme, and the action menu. What the user sees and how it behaves must not change.

This file reads the signed-in user in three places by passing DorreRexApi.userFlow and the composer to ComposeComponentsKt.collectLifecycleState. It then branches on AccountStatus.premium and lifetime. In several places it also draws buttons through ComposeComponentsKt.actionButton, with these labels: "Renew", "Sign out", "Sign in" and "Use a different email". Each call passes a label, a modifier, null, a callback, the composer, a changed-flags int and a defaults int. Nothing here is wrong at runtime. The trouble is naming: a composable named like a plain function, a state collector that does not match the AndroidX name readers expect, and, in the action menu, getBackIcon where the icon is actually an arrow.

The helpers in ComposeComponentsKt are being renamed. I am not keeping the old names as aliases beside the new ones, because two names for one thing is exactly the confusion I want to remove. Every call site moves to the new name. In this file that means swapping actionButton for ActionButton at the four button calls and collectLifecycleState for collectAsStateWithLifecycle at the three user-state reads. Elsewhere, the theme reads Prefs through the renamed collector, and the action menu's two back-button lambdas use getArrowBackIcon.

The renamed collector probably has a broader or generic return type than the old one did. I want the locals to stay typed as StateValue so that the existing userState.getValue() reads and the AccountStatus casts stay as they are. So I cast the result to StateValue at each of the three sites rather than retyping the locals and touching every read. The theme file calls getValue() straight on the result and casts that to Prefs, so it needs no extra cast. The cast does depend on the renamed helper still returning something that is a StateValue at runtime, and that needs a look in ComposeComponentsKt before I rely on it.

The arguments to the button calls must stay exactly as they are. Two calls shift dirty to build the changed flags: dirty << 6 & 0x1c00 | 6 for "Renew" and dirty << 9 & 0x1c00 | 6 for "Sign in". Per the comments, these move the callback's bits into bits 10–12, the slot of the button's fourth argument. The other flag values also stay put: 6 for "Sign out" and 3126 for "Use a different email", each with a defaults int of 4. A rename must not reorder the parameters, or those shifts would point at the wrong slot. The nearby comments still say actionButton; that is cosmetic and does not affect behaviour. The replace-group keys, such as -1459271801, and the early-return restart-group handling in the premium branch stay unchanged.

The first thing a test should pin down is that the project compiles with no remaining references to the old names. Beyond that, behaviour should match what it was. A premium, non-lifetime user sees "Renew". A signed-in user sees "Sign out", and a signed-out user sees "Sign in". The email screen offers "Use a different email". The premium early return still fires. The app theme still follows Prefs.theme, including SYSTEM. The back button in the action menu still shows its arrow with the content description "Back".